In MyPublishViewModel, the methods that mark a published Info valid or invalid name their parameter `fb`. That name is unclear and differs from `deleteInfo`, which already uses `info`. Rename it to `info` for consistency and readability, with no change in behaviour.

Right now `validInfo` and `invalidInfo` each take an `Info` named `fb`. They set its `status` field in place, to "shelf" or "drop_off", and then pass it to `updateInfo`. The neighbouring `deleteInfo` takes the same type and calls it `info`, so the short name stands out. Its meaning is unclear, and the javadoc on `invalidInfo` talks about "the passed Info", which reads oddly against `fb`. The fix is a plain rename of the parameter to `info` inside both methods. The status strings, the in-place mutation and the `updateInfo` call all stay as they are.

A parameter name doesn't change any method signature that callers depend on, so call sites need no edits. Nothing here needs a new test. Any existing test that checks `validInfo` sets "shelf" and `invalidInfo` sets "drop_off" before `updateInfo` runs should still pass unchanged.